Switching group tags on the group list screen leaves the earlier tag's collection running, so stale emissions can overwrite the lists for the newly selected tag and work piles up with each switch. Only the current tag's data should drive the screen.

Right now every tag selection reduces state with TagStateReducer and then launches a fresh coroutine in viewModelScope. That coroutine converts interactor.getFavoriteProfiles() to a Flow and collects it indefinitely, rebuilding all three lists for the tag captured in that call. Nothing ever stops the previous coroutine, so after several switches there are several collectors. When the source emits, each one rebuilds lists for its own tag, and whichever finishes last wins, which can be a stale tag.

I'll keep a reference to the launched Job in a loadJob field and cancel it before launching the next collector. This is simpler than adding a distinct or flatMapLatest pipeline keyed on the tag state. Cancelling a null job on the first call is harmless. viewModelScope still ends everything when the view model is cleared. A test should select one tag, then another, emit from the observable, and check that only the second tag's lists appear in state.